When the chat view checks whether the current user follows the chat partner, the result is thrown away because no listener is passed. The follow status for that uid should be captured and acted on, so the chat screen reflects the real follow relationship.

Right now, after the empty-uid guard, the method calls UserNetHelper.checkIsFollowed(uid, null). The request goes out, but with a null callback nothing receives the answer. The view therefore never learns whether the partner is followed, and anything that depends on that state stays stale. Probably someone left it null intending to wire it up later.

There is already a CheckIsFollowedListener type in the user net package that takes a uid. Its behaviour still needs a look, but passing a new instance built from the same uid is the smallest fix. I prefer it to writing an anonymous callback here, because the listener already knows which uid it belongs to and keeps this class from growing more response-handling code. The only other change in this file is importing the class. The early return on an empty uid stays as it is, so no listener is created in that case. A test should check that a non-empty uid leads to checkIsFollowed being called with a non-null listener tied to that uid. It should also check that an empty uid makes no call at all.